The machinery PDI job card test opens the general tab and moves straight to the next tab without checking what the tab shows. It should also confirm that the general tab displays the "GRN no." label, so a missing or renamed field gets caught.

Right now the test opens ServiceMachineryPDIJobCardDetailsActivity and fetches the general fragment through StandIn.fragment. In that same expression it clicks tvNext, then asserts that vpJobCard sits at page 1. Nothing checks the content of the general tab, so the test would still pass if the GRN field vanished from the layout or lost its label. I want a content check before navigating. Other tests in the suite are gaining similar visible-behaviour checks, such as the tractor-count limit in the customer connect test.

I'll hold the general fragment's view in a local variable and assert that StandIn.texts(general) contains "GRN no.". Then I'll click tvNext on that same view, so the navigation assertions stay as they are. This needs a static import of assertTrue. The match is an exact string compare on the label, so changes to its wording or punctuation will fail the test, and that is intended.